Layouts with included child bindings call into each child in a way the data binding base class probably no longer exposes to them, so these classes may not build. Child bindings must still run on every pass, in the same order, after the parent pushes their values.

At the end of executeBindings in this empty-downloads item binding, the four children (emptyMyListTitle and emptyDescription1 through 3) are flushed by calling executeBindingsInternal on each directly. That method is probably internal to ViewDataBinding, which sits in another package, and it is no longer something a subclass should reach into. The base class offers a protected helper, executeBindingsOn, that takes another binding and runs it. I'll route each child through that helper rather than widen access on the base class or drop the explicit child flush and lean on the child's own rebind scheduling. That scheduling would defer the work and break the promise in the comment that children show this pass's values.

The calls stay outside the dirty-flag checks and keep the same order, so children still flush when the parent has nothing dirty. The same swap is needed in every binding with includes: the my-list, last-watched, slider, cast, email-prompt, search and progress bindings. A test should set a view model on the parent and call executePendingBindings once. It should then check that each child's views already show the new text, and that a child's own pending change is applied even when the parent is clean.